View models get their coroutine scope through an oddly named helper, ParcelReader.scopeOf, and another spot uses a differently packaged ParcelReader.viewModelScope. Readers can't tell these are the standard view-model scope. The scope lookup should use the standard lifecycle accessor everywhere so it is recognizable and consistent.

Right now AutofillChooseViewModel starts its PairMonitorCoroutine in the constructor by launching into ParcelReader.scopeOf(this). The name suggests parcel reading, not a scope that is cancelled when the view model is cleared, so I have to dig to trust that lifetime. Other call sites use ParcelReader.scopeOf from scopes, or ParcelReader.viewModelScope from a viewmodels package, for what is probably the same thing. I'm switching to androidx.lifecycle.ViewModelKt.getViewModelScope, which states the lifetime in its name and comes from the library itself. Renaming the helper would still leave two wrappers, so it is the weaker fix.

The same swap has to happen in UnlockViewModel (initJob, onInitialize, unlockJob), StartcodeClickListener and ClickForwarder. The launch arguments stay as they are. Whether the old ParcelReader helpers can be deleted, or have other callers, still needs checking. A test should confirm the pair monitor coroutine still starts in the constructor and is cancelled when the view model is cleared.